The comments screen decides how to render an answer, and what a tap on the answer image does, by comparing the answer type against bare numbers: 1 for text, 2 for image, 4 for video. It also reports success with a raw -1 that needs a comment to explain it. The same magic numbers are scattered across the chat screen, the question detail screen and its adapter, and the sample data. I want these meanings named in one shared place and used everywhere, so the screens cannot drift apart and a reader can see what each branch handles. Behaviour must stay exactly the same.

In CommentsActivity the answer type drives two separate pieces of logic. The click listener on the answer image checks answer_type against 2 to open PhotoActivity with answer_image, and against 4 to open VideoPlayerActivity with answer_video_id when that id is non-empty. The posted runnable in loadNoticeAnswerInfo checks answer.getAnswer_type() against 2, 4 and 1 to choose between loading the image, loading the thumbnail with the play overlay, or showing answer_text. Both the back button and the follow-up success path call setResult(-1), and only one of them carries a comment saying -1 means RESULT_OK.

None of this is wrong today, but the numbers mean nothing by themselves. The comparisons in the click handler and the runnable have to agree with each other, with ChatActivity, with QuestionInfoAdapter's onCreateViewHolder, with the sample beans built in MainModel, and with the type sent by createSimpleAnswer in QuestionInfoActivity. If one place gets edited to a different value, the others quietly fall through to the default branch and the answer renders blank. The pinned-answer and pinned-question checks have the same issue with a bare 1.

I am going to reference Constants.MainViewType.ANSWER_TYPE_ONLY_WORD, ANSWER_TYPE_WORD_AND_IMAGES and ANSWER_TYPE_WORD_AND_VIDEO wherever the type is compared or assigned, and Constants.TopType for the pinned flags, making sure those constants exist with the values the code already uses. I considered a Java enum, but the type comes off the bean as an int and is passed straight into RecyclerView's viewType. An enum would need conversion at every boundary and would change the presenter signature, so plain int constants keep the edit mechanical. For the result code, the Activity already inherits RESULT_OK, which is -1, so I am using it directly and dropping the explanatory comment instead of adding a constant of my own.

The constants must be 1, 2 and 4 exactly. Type 3 is not handled anywhere I am touching, and I am not inventing a name for it. Anything outside the three values should still take the same paths as before: no branch in the runnable fires, and the adapter falls back to its base holder. I am keeping the if/else-if chains rather than switching to a switch statement, so the ordering and fall-through stay obviously identical. The existing comments that say "type 4" in the tap handler still read correctly, and I am leaving them alone. The delayed assignment of answer_image and answer_video_id inside the posted block is outside the scope of this change.

Beyond CommentsActivity, the same replacement goes into ChatActivity's click handler and runnable, QuestionInfoAdapter's view-type dispatch and judgeAnswerTop, QuestionInfoActivity's judgeQuestionTop and the createSimpleAnswer call, and the two sample beans in MainModel. Each of those files needs the Constants import. Other places that may still use bare type numbers also need a look, because a half-finished migration would bring back the very drift I am trying to prevent.

A test should check that the three answer-type constants equal 1, 2 and 4 and that the pinned constants equal 1, so the wire format cannot change by accident. It should also check that the adapter returns the word, image and video holders for those view types, and that finishing CommentsActivity through the back button or after a successful follow-up sets the result code to RESULT_OK.